When several tests in one run use the test support setup, the Picasso singleton setup can fail with an IllegalStateException if another test already installed the instance. Setup should tolerate an existing instance so tests keep working regardless of order or which test runs first.

Right now, ImTestSupport guards the Picasso setup with a picassoSet flag and then calls Picasso.setSingletonInstance with a builder that uses UrlConnectionDownloader. It does this because Picasso 2.5 would otherwise pick the OkHttp downloader, and the OkHttp 1 copy Cordova brings lacks what that downloader needs. The flag only covers this class. Setup still throws IllegalStateException if the singleton already exists. That probably happens when some other test in the same run sets it first, or when Picasso.with has already built a default instance.

I considered tracking the state more broadly, but Picasso offers no public way to ask whether the singleton is set. Catching IllegalStateException around the call and still marking picassoSet true is simplest. The risk is that an instance someone else made may use a different downloader. I accept that, because whoever set it first chose it. A test should run two setups in one process, with the instance set beforehand, and check that no exception escapes.